Closing the video editor through the state action fails or takes the wrong branch. It still reads the presenter's selected menu category as the old category type, but the presenter now holds a different feature type there. The close flow should recognise the selected feature and its top level again.

When the editor is closing, EditorStateAction shows the unsaved warning and the camera, then reads videoEditorPresenter.selectedCategory.value. It casts that value to EditCategory and compares it against EditCategory.ROOT to decide whether a sub-menu is open. Elsewhere, PresenterAction3 and VideoEditorAction now cast the same value to EditorFeature and test against EditorFeature.ROOT. So this action is the odd one out. Its cast would probably throw a ClassCastException for a non-null value, and even without the cast, the ROOT identity check could never match.

The fix is to use EditorFeature for both the cast and the ROOT comparison, the same way the sibling actions do, rather than converting between the two types. A null value still skips the non-root branch. A test should close the editor with a non-root feature selected, then with ROOT, then with nothing selected, and check that each takes its expected branch with no cast failure. Any other readers of selectedCategory still need a look for the old type.